The main screen's activity code is hard to read and draws compiler warnings. The drawer-menu flag has an unclear name, "mcouent". The ViewPager and list-item callbacks take parameters named arg0, arg1 and so on. The drawer is filled by creating a throwaway Definition object just to read its static name and image arrays. A second local is called "def1" for no clear reason. Please make this code self-describing and warning-free without changing anything the user sees. The drawer items, navigation, menu state and Bluetooth handling must behave exactly as they do today.

Today DorlaTor keeps a boolean, mcouent, to track the menu state. It is set to true when the drawer is opened from the menu button, when the fourth drawer entry closes the drawer, and in the teardown path that unregisters the broadcast receiver and closes the drawer. The name says nothing, and the comment next to the field does the explaining. I will rename it to menuState. Every assignment keeps writing the same value in the same place, so the behaviour stays the same, but the name now matches the comment.

The overridden listener methods still use generated names: onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2), and onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). The click handler branches on arg2, and a reader has to work out that arg2 is the list position. The comment above the branches already speaks of "positions" in Definition.name order. Using the framework's own names (state; position, positionOffset, positionOffsetPixels; parent, view, position, id) lets the branches read as position == 0 through position == 3. Parameter names do not affect the override signatures, so only the body references need to follow.

In sideslip() the code runs new Definition() and then reads def.name and def.imageids through that instance. Those arrays are static fields, the same way the code already uses Definition.phoneState and Definition.mGattCharacteristics. Reading them through an instance only adds a warning and an object the method never needs. I will read Definition.name and Definition.imageids directly and drop the local. The loop bound, the "head" and "name" keys, and the getResources().getString lookup stay as they are, so the list fills the same way.

In the broadcast receiver's ACTION_GATT_SERVICES_DISCOVERED branch, an instance is still created to call ConnectionStatus. That call goes through an instance, and I am not changing how Definition works here, so the object stays. Only its name changes, from def1 to def. The "1" suffix appears to mark it apart from the sideslip local, but the two sit in different scopes and never clashed, and that local is going away anyway. A sibling activity has the same branch and is getting the same treatment, renaming its local from object to definition. The other screens' cleanups, dialog field names in WoDeShengMingDiuShi and a redundant cast in RecoderActivity, are the same sort of tidying and need no coordination with this file.

Since menuState is a private field, I need to make sure every use in the class is renamed, including any read I have not looked at closely. Otherwise the build breaks and the problem is caught at once. I should also confirm that Definition.name and imageids really are static before removing the instance. If they were not, the static references would fail to compile. The current code's use of static access for sibling fields points strongly that way.

There is no new behaviour to test, so the goal is to guard against regressions. A check should confirm that the drawer lists one entry per Definition.name item, with matching icons and strings. Tapping position 0 should open Yonghu and set jup to 1. Position 1 should set jup to 2 and finish. Position 2 should open Disabled and set jup to 1. Position 3 should only close the drawer and set menuState to true. menuState should be true after the drawer is opened from the button and after teardown. The services-discovered broadcast should still pass the GATT_CHANGED extra to ConnectionStatus and clear mGattCharacteristics.